The theme app keeps some of its own bookkeeping, such as the per-package live wallpaper button state in the online live wallpaper preview, through a settings-provider helper rather than in app-local storage. Other values handled that way include the current font type and the applied lock and wallpaper ids. This state should live in the app's own preferences, consistently across every screen and receiver that reads or writes it, so it no longer depends on the settings provider.

Right now the preview reads the button state with SettingProviderUtils.getInt under the key "livewallpaper_button_state_" plus the package id, defaulting to 0. It wraps that read in a catch for SQLiteException, which suggests provider-backed storage that can throw disk errors. When ACTION_PACKAGE_REMOVED arrives while a current paper is set, it writes 0 under the same key through SettingProviderUtils.putInt. The other call sites in the app follow the same pattern with keys like "cur_font_type" and "lock_screen_theme_id". Since these values are the app's own state, I want to move them to SharedPreferenceUtil. Its getInt/putInt/getString/putString shape matches the old helper, so each call swaps over one for one, with the same keys and defaults.

The key point is that every reader and writer of a given key has to switch together. "cur_font_type" is touched by both the font receiver and the detail preview, and the lock ids by PaperUtils and BBKUnlockRes. If only one side switches, each side reads the other's stale or default value. I keep the SQLiteException catch here; it is unchecked, so it still compiles and does no harm. Values already written to the settings provider are not carried over. A user's stored button state would probably read back as the default 0, and that likely needs a look. A test should store a button state for a package id, read it back through the preview path, and confirm the package-removed handler resets it to 0.